On the upcoming-appointments screen, a patient can cancel two appointments quickly, one after the other. If the second cancel is confirmed before the first one's reply has been applied, the list goes wrong: the wrong row leaves, or the screen fails, because the removal is based on a row position that has since shifted. Each confirmed cancel should remove exactly the appointment the patient chose, however the replies interleave. A test should cover this case with three upcoming appointments, two cancelled back to back, and only the non-cancellable one left.

In UpcommingAppointmentAdapter, the cancel button's click handler passes the row's bind-time position into cancelApptmnt. When the server confirms, the reply callback runs upcommingAppointmentData.remove(position) and then notifyDataSetChanged(). The code's own comment says this only works if every row is rebound after each list change. That holds when one cancel finishes before the next starts. It breaks when two dialogs are confirmed while the first answer is still queued.

Take three rows: 705, which cannot be cancelled, then 704, then a third booked ten days out. The patient confirms row 1 and then row 2 before the first reply is applied. Row 2 still holds position 2. After the first reply removes index 1, index 2 no longer refers to the third appointment, so the second removal targets the wrong index, probably past the end of the list. The fix is to capture the UpcommingAppointmentData object instead of its index and remove it by identity, so shifted indices do not matter. I prefer this to forcing a rebind or looking the row up by appointment id. Passing the object is the smallest change, and the reply already belongs to exactly that object.

The existing appointmentCancelledButNotWithin24Hours test should cover this race. It needs a third upcoming row. DashboardTest already books services in cash through raw backend posts, so I'll move that booking code, pref and post into JobTestBase as a shared bookInCash helper and make DashboardTest use it. The open helper then needs a row count. It should wait until the adapter holds that many items, not only until two children are laid out, so the third row exists before I scroll to position 2 to bind it.

Timing is the hard part. waitFor always idles the main looper, which would apply the first reply before I tap the second row. So I'll give it a flag to skip running the looper. The test confirms row 1 and waits without running the looper until 704 is marked cancelled on the server. It then waits until the main looper has pending work, meaning the first answer is queued. Only then does it confirm row 2. To support this, cancelRow is split so confirmCancel taps the row, its cancel button and Yes without collecting a toast.

The test should check that exactly two more toasts appear and that the latest reads "Your Appointment is Cancelled". After that, one row should remain, containing "Blood Sugar Test" and neither "Cardiology Consultation" nor "Thyroid Profile Test". The rest of the test stays as it is: cancelling row 0 still says "You cannot cancel this appointment" and leaves 705 uncancelled.